The listener that dispatches function-reference callbacks has fallen out of step with the classes it calls into. The compass view model's level, scale, step and camera-specs state, the what's-new view model's preferences field, and the image reference's identifier no longer have the types or names the listener expects, so the listener no longer builds against them. I want it to match those classes as they now stand, with no change in behaviour. Clamping, the reset before touch zoom, and image lookup by identifier must all work exactly as before.

The listener is one large switch over reference indices. Each case casts `this.receiver` to a concrete class and calls into it. Several cases read fields whose declared types it hard-codes. Cases 13 through 17 treat `specsState`, `scaleState`, `stepState`, `limitedLevelState`, `firstLevelState` and `secondLevelState` on `CompassViewModel` as `MutableState` and write through `updateState(null, value)`. Case 2 types `WhatsNewViewModel.preferences` as `Analytics`. The image case reads `ImageRef.id`.

My understanding is that those classes have already moved on. The compass state fields are probably `MutableStateFlow` now. `preferences` is probably a `Holder` from `app.util`, and the image reference's string identifier is probably named `key`. I still need to open each declaration and confirm this before editing. Because the listener pins the old types in local variable declarations and imports, it cannot compile against the new shapes. The fix belongs here, at the call sites, and not in reintroducing the old types on the view models.

For the state fields, the natural replacement for `updateState(null, x)` is `setValue(x)` on the flow. I'm keeping the same written values: the clamped doubles in cases 14, 16 and 17, the coerced step in case 15, and `1.0` and `0` for the reset in case 13. The ordering in case 13 matters. The comment says scale goes to 1.0 and step to 0 before `applyZoomFromTouch` runs, so the zoom uses the reset values. `setValue` on a state flow updates the value synchronously, so a later `getValue()` inside `applyZoomFromTouch` should see the new numbers. I'll keep the three writes in the same order and ahead of that call. Case 15 reads `specsState.getValue()` and does nothing when it is null. That null check stays as it is.

One subtlety needs a look. A state flow skips emission when the new value equals the current one. I'm not sure whether the old `updateState` path always notified observers. If some collector relied on re-emission of an identical value, for example resetting step to 0 when it is already 0, that behaviour could differ. Since `applyZoomFromTouch` is called directly afterwards, the zoom itself should not depend on an emission. The other cases just clamp and store, so I expect no visible difference.

Case 2 only swaps the declared type of the local to `Holder`. The body still builds a singleton map with `slide_number` and discards it, then null-checks the field. That behaviour is unchanged, and I'm leaving the local's name alone. The image case only changes which field supplies the string. The prefix handling for `icon/` and `planet/` is untouched. I also have to drop the two stale imports, `Analytics` and `MutableState`, and add `Holder` and `MutableStateFlow`. Other cases that use the same types should be checked too, because the enabled check in case 13 already calls `getValue()`.

Tests should pin down the clamping bounds from the comments: 1.2 becomes 0.8 and -0.3 becomes 0.0 for the limited level, and inputs are held to 0.0–1.0 for the first and second levels. With specs spanning 0 to 10, a step of 12 becomes 10. When specs are null, the step is left alone. After a specs update while enabled, scale reads 1.0 and step reads 0 at the moment zoom is applied. An `ImageRef` whose key is `icon/moon` should still resolve to the moon asset, and any prefix other than `icon/` or `planet/` should still return null.